The code uses "talrato" throughout where it means "acupoint": in comments, the ResultListener parameter, fields, getters and setters. The word is unclear and clashes with the existing AcupointPhoto type. Rename it consistently to "acupoint" so the device's screens and models read clearly and consistently.

In the main activity, the class comment and the refresh() comment speak of picking a "talrato" in the inquiry screen. ResultListener.onResult names its AcupointPhoto parameter talratoPhoto. The meaning of "talrato" is unclear, but the type it sits next to is AcupointPhoto, and the inquiry clearly returns an acupoint. So I use "acupoint" everywhere. In this file that only touches comments and one parameter name. Behaviour does not change: request code 4 and the listener registration stay as they are.

The same term runs through the work fragment's fields and clearTalratoSelection, the K66 activity's comment, and AcupointPhoto and DjmDzjjProjectDetail. Those have getters and setters like getTalrato_photo_list, and each caller needs renaming in the same pass or the build breaks. Renaming private fields on Serializable classes changes their serialized field names, so I need to check whether any persisted or transmitted data depends on them. A compile plus one serialize/deserialize round-trip of a project detail should pin this down.